When no PIN or pattern has been created yet and the user taps an app in the apps list, the app is marked as locked right away while the lock-type dialog opens. If the user backs out, the app stays "locked" with no lock behind it. The wanted behaviour is that the first tap only remembers the app and shows the lock-type dialog. The app is locked only once the user has finished creating the PIN (or pattern), so the locked list never gets ahead of an actual lock.

Today the apps page asks `LockSettings.isLockEnabled()` whether it can lock directly or must first send the user through lock setup. That method reads the `pref_lock_enable` boolean. Its doc ties it to `AppUtils.isLockEnabled`, which is on while the camera permission is granted. Whether a PIN or pattern exists plays no part in it. The existing test shows the result: with the service off, a tap on Camera shows the lock-type dialog, and Camera is already in `PreferencesHelper.getLockedApps` before any lock has been created. `AppLockerApplication.getPendingCount()` is 0 at that point, so nothing is left waiting.

The cause is that the decision rests on the wrong condition. What matters is whether a lock has been saved. I want `isLockEnabled()` to be true exactly while no PIN or pattern is set. I'll do that by returning `isLockNotSet()` rather than reading the preference. The name now reads oddly against its meaning, so I'll rewrite the doc comment to say plainly what it means. The comment should also say what follows from it: the apps page opens the lock-type dialog, and the create page locks the pending app. I'm keeping the method and not adding a new query. Callers already branch on it, so fixing its meaning moves every caller at once. I still need to check each caller of `isLockEnabled()` to confirm none of them relies on the camera-permission meaning.

The other half lives elsewhere. The tapped app has to be held somewhere instead of written to the locked set. Then the create flow in `LockPageService` has to add it once the second matching entry is confirmed. I need to look at how the apps page queues the package and how the create page picks it up. The queue must not be left in `getPendingCount`'s queue or applied early. Otherwise the locked list would fill before a lock exists, which is the bug itself.

Edge cases follow from this. If the user dismisses the lock-type dialog or abandons the create page, the tapped app should stay unlocked. A tap on an app that is already locked should still unlock it at once, whatever the state. Choosing pattern should behave the same as PIN, though I'll cover the PIN path in the test. Once a lock exists, `isLockEnabled()` turns false and taps should go back to locking directly.

For the tests, I'll cut the Camera half out of the existing test. What remains checks only that a locked Mail row unlocks on tap after a restart with the service off, and that its icon changes back to `unlockpop`. The new test installs only Mail, with the service off, and taps it. It then checks three things: the pending count is 0, the locked list is empty, and a dialog showing `layout_option_one` is open. Next it clicks that option and takes the started service intent whose action is `LockPageService.ACTION_CREATE`. It builds the page service from that intent.

The create page probably binds to `MainLockService`, so the test registers a bound `MainLockService` binder with the shadow application first. The page's view probably appears asynchronously. I'll poll until `rootView` is non-null, up to 400 short sleeps, idling the main looper each time. The test then enters 1, 2, 3, 4 and next twice, idles again, and asserts that the locked apps are exactly `[org.example.mail]`. That pins down the one thing this change must guarantee: the app is locked only as a result of finishing lock creation.